The list delegates, NewsItemDelegate among them, extend a project-local DelegateAdapter base class instead of the AdapterDelegate from the hannesdorfmann adapterdelegates4 library. Every delegate should build directly on the library type, so there is one delegate abstraction across the news, comments, weather and core modules.

NewsItemDelegate takes an ImageShape and a NewsClickListener. It currently extends unnamed.DelegateAdapter<List<Any>?> and overrides isForViewType to accept a news item either bare or wrapped in a layout item. Its override signatures already match what the library's AdapterDelegate expects, and ListLoadingAdapter registers delegates through a delegatesManager. So the local base class is probably only a thin alias over the library type. Swapping the supertype to com.hannesdorfmann.adapterdelegates4.AdapterDelegate, with the same nullable List<Any>? type argument, and dropping the DelegateAdapter import should leave behaviour unchanged.

I'm doing this across every delegate rather than keeping a shim, so nothing is left depending on the local class. That includes the cast in ListLoadingAdapter, which now targets AdapterDelegate<List<Any>?>. I still need to check that the local DelegateAdapter defined no extra hooks that some subclass relied on, and whether it can then be deleted. A test should confirm that mixed item lists still pick the same view types and bind as before.